The band fields have misleading names. The one holding a band's delay is called `level`, though "levels" also means the 31 per-band levels. The one holding gain is called `width`. Rename both to match what they hold, without changing any behaviour.

In this listener, both delay-tab branches open a ValueAdjustDialog tagged "setDelayDialogFragment". They seed it under the key "Data" from `BandData.bands[AppState.selectedOutput].level`, and the comment beside it already calls that value the band's current delay. Elsewhere the same field feeds `formatDelay`, the `bandOffsets` baselines, and the linked-delay shift clamped to `AppState.maxDelay`. Meanwhile `width` is what the gain seek bar writes, and it is kept in 0..600. The names hide the meaning, and the copy-to-backup comment, which copies "all 31 levels" while leaving `level` out, reads as a contradiction.

I'll rename the fields to `delay` and `gain` rather than just adding comments, because every reader trips over the same mismatch. This is a rename only. The dialog gets the same number under the same key, and no clamp or offset changes. It has to touch every reader and writer together: the frame parsing in PlayerData, the linked-band code in d_2, the listeners, and the ModeTabTest assertions. The existing tests, such as gain 303 showing as "30.3" and the grouped gain of 250, should pass unchanged apart from the field name.